The report chart builder does not compile against the stock JFreeChart library, and even where it runs, its output is garbled. Axis labels get a space inserted between every character instead of having underscores turned into spaces. Generated series colors are not valid hex color strings. The lookup table behind `getStr` holds no usable text, so chart titles and axis captions come out empty or wrong. I want the class to build against the standard library API, show readable labels, and produce proper `#rrggbb` colors. Charts and exported images depend on all of this.

Right now the builder calls `ChartFactory` overloads that probably do not exist in the JFreeChart version we build against. `createBarChart` and `createBarChart3D` are called with a trailing renderer argument. `createTimeSeriesChart` gets a trailing date-format argument. `createDTStackedXYAreaChart` is called. `StandardXYToolTipGenerator.getTimeSeriesInstance(...)` is used for tooltips. None of these match the standard factory and generator signatures, so the class cannot compile as it stands.

The fix is to stick to the stock API and apply our customisations afterwards. For the bar charts, I call the plain factory method and then install `PaintCyclingBarRenderer` or `PaintCyclingBarRenderer3D` through `getCategoryPlot().setRenderer(...)`. For the stacked area chart, I use `createStackedXYAreaChart` and then give the plot a `DateAxis`. For tooltips, I construct `StandardXYToolTipGenerator` directly with a `SimpleDateFormat` built from `xDateTimeFmt`. I could subclass `ChartFactory` to bring back the custom overloads, but that adds a parallel API to maintain. Post-configuring the chart keeps us on the library's own entry points. The time-series chart no longer receives the date format at creation, so its axis formatting now falls back to library defaults. I need to check whether the date axis there should be set up with that format explicitly. I also need to confirm that `SimpleDateFormat` and `DateAxis` are imported. One more thing to check: swapping the renderer after creation probably drops whatever tooltip generator the factory attached to its default renderer, so the cycling renderers may need their own.

The label bug is a plain Java mistake. `replace("", " ")` matches the empty string at every position, so it puts a space before, between and after every character. The intent is clearly `replace("_", " ")`. That is how column headers like field names with underscores become readable captions. This applies to every Y-axis label, both X-axis label builders, and the `xVA` range-axis labels in the time-series variants.

The color helpers convert each RGB component with `Integer.toHexString` and try to pad short results. The padding prefix is empty, so values below 16 stay one digit, and the result has no leading `#`. I change the padding to `"0"` and the prefix to `"#"`, which always yields a seven-character `#rrggbb`. This is needed in both places that build the string, including the one that falls back to a default color in its catch block.

The static initializer that fills the 79-entry string table runs over two source literals. Both are empty, and the segment lengths of 9 and 19 do not fit the data that should be there. As a result, every `getStr(n)` used for titles, axis names, the no-data message and the tooltip patterns yields nothing useful. I fill in the correct literal data and set both segment lengths to 3 so the table is populated.

Other classes need the same treatment. `ReportChartBuilder3` has the same empty-string replace, a `split("")` that must split colors on commas, and `createStandardTickUnits("")`. `ChartImageBuilder` refers to a `ReportChartBuilderUtil` that should be `ReportChartBuilder3`. Tests should pin down several things. A label such as `a_b` must render as `a b` with no extra spaces. A color of (0, 10, 255) must give `#000aff`. Every `getStr` index used by the builder must return non-empty text. The bar chart's plot renderer must be the paint-cycling instance. The stacked area chart's domain axis must be a `DateAxis`.